In DayPreviewView, the loops that walk combinedList and handledGroups name their iterator localIterator. That name is awkward and tells the reader nothing. Rename it to a short conventional name so the loops read cleanly, and leave their behavior exactly as it is.

Two loops in DayPreviewView use a raw Iterator named localIterator. One walks combinedList while drawing event titles for the current group and stops drawing once drawnLine reaches showHowManyEvents. The other is in handleDirectionKey, which scans handledGroups and returns true when an entry's intValue matches the group. The name localIterator is clumsy and unclear. Renaming it to the conventional it makes both loops easier to read.

I am keeping the scope to the rename. I could convert these to enhanced for loops or add generics to remove the casts to Event and Integer, but that touches element typing and goes beyond a naming cleanup, so it can come later. The loop conditions, the casts and the early return stay as they are. Each iterator is declared inside its own for statement, so the new name cannot clash with anything else, and nothing outside the two loops needs to change. No new test is needed, because behavior does not change. The existing drawing and key-handling paths only need to still compile and run.